Every entity lookup in the presenters is written with an explicit cast, such as `(ScEvent) ...findEntity(ScEvent.class, id)` or `(ScResType) ...find(ScResType.class, 2L)`, even though the class being asked for is already passed in. This repeats the type on every call, adds noise across many presenters, and hides mistakes until runtime. Lookups by class and id should hand back the requested type directly, so callers can assign the result without casting and the compiler checks the types. Behaviour must not change: same entities, same ids, and missing rows still come back as null.

In this presenter, `initViewResourceCaptions` loads three `ScResType` rows by fixed ids (1L, 2L, 3L) through `getSTCUtil().find`. `handleEventRightClick` loads an `ScEvent` through `getUtils().findEntity`. `findEventRes` looks up an `ScEventRes` by the negated event id, and `getSelectedEvent` loads an `ScEvent` or returns null. Every one of these calls casts its result, which suggests the lookup methods currently return a plain object even though they take a `Class` argument. The cause is a signature problem, not a flaw in any one presenter. So the fix belongs in the lookup methods: they should return the type named by their class argument. The casts then go away everywhere they are used.

The code itself suggests two other routes. One is to keep the casts. The other is to wrap each lookup in a small typed helper inside each presenter. Neither fixes the cause, and the helper route would multiply boilerplate. The `VesselOwnerInsertPresenter` call goes through `getEntityManager().find`, which probably already returns the requested type if it is the standard JPA entity manager. That cast is simply redundant and can go with the rest.

Edge cases are few, but I want to check them. A missing row must still yield null. `OwnerCRMManagerPresenter` and `handleEventRightClick` test for null, and `EventDetailFormPresenter` relies on null before `initNullObjects`, so the typed return must not throw or substitute anything. In `getSelectedEvent`, the conditional mixes `null` with the lookup result, and that still types as `ScEvent`. `findEventRes` keeps its negated id exactly as it is. In `EventFormPresenter`, `getAnswers(event.getValue())` also loses a cast, so `event.getValue()` probably needs to be typed as well. The `@SuppressWarnings("unchecked")` there stays, and I still need to check whether it is still needed. Other presenters use the same pattern, and call sites in files I have not yet gone through still need a look.

Tests should pin down that the lookups return correctly typed entities for existing ids and null for absent ones. The resource captions should still come from ids 1, 2 and 3. A right click on an event with no matching `ScEvent` should still open nothing. Compiling every presenter without casts is the main check that the signatures are right.